Several activities hold injected repository objects in fields named as if they were presenters, e.g. `presenter`, `buildingPresenter`, `cardPresenter`, `memberPresenter`. That misleads anyone reading the code about the architecture. The fields should be named after the repository they hold, with no change in behaviour.

In this activity the `@Inject` field of type `EncryptRepository` is called `presenter`. `initData` calls `presenter.fetchBuyRecords(communityId)` to load the buy records. The object is a repository, not a presenter, so the name implies a layer that isn't there. It also sits awkwardly in classes that inject real presenters too, such as `CardWritePresenter` and `BuildingPresenter`. I'll rename the field to `encryptRepository` and update its one use. The same pattern appears in other activities, which get `encryptRepository`, `communityRepository`, `memberRepository`, `groupCustomerRepository` and `deviceRemoteRepository` to match their types.

The fields are public and filled by injection, so nothing the activity does at runtime changes. What I still need to check is whether any component, injector or test refers to the old field names. The old names must be gone from every reference or the code will not compile. A compile plus the existing behaviour of `initData` is enough to show nothing changed. No new test is needed.